UploadAction picks what it does from a bare integer kind: 0 retries a failed upload, 1 discards it, 2 shares the reel, and anything else opens a text chooser. The upload status row builds its Retry and Discard buttons by passing those same bare numbers. Nothing at the call site says which number means which action, so a slip like passing 1 for Retry would silently discard the user's upload. The action kinds should have readable names that callers use. Behaviour for every kind must stay exactly as it is.

Today UploadAction switches on an Int in invoke(). Kind 0 reads the pending_uploads preference record for reelId, splits it on U+0001, and re-enqueues the upload. Kind 1 reads the same record, deletes the files and the record, and prunes the work. Kind 2 calls ShareUtils.shareReel. The else branch starts an ACTION_SEND chooser with reelId as the text. UploadStatusContent creates UploadAction(0, …) and UploadAction(1, …) for Retry and Discard. The numbers only make sense if you also read the when block, and 0 and 1 differ by one keystroke while doing very different things to the user's files.

I plan to add a companion object with const vals RETRY = 0, DISCARD = 1, SHARE = 2 and INVITE = 3, and use the names as the when labels. Because they are compile-time constants with the same values, the branch taken for any given Int does not change. The else branch stays as it is, so 3 and any other value still open the chooser. I'm keeping INVITE as a constant, not a new branch, to preserve that catch-all. I considered an enum or a sealed class, which would be stricter. I'm not using one because the constructor takes an Int, and changing its type would touch every caller, including ones I still need to check. The share-sheet action class is getting the same const-in-companion treatment, so I'm following that pattern for consistency.

UploadStatusContent should switch to UploadAction.RETRY and UploadAction.DISCARD, and its header comment should mention the names. The header comment in this file should name each kind and describe the else case in those terms. I still need to search for other UploadAction constructions that pass literal 2 or 3 and update them too. A test should construct each named kind and confirm that it reaches the same branch as the old literal, in particular that RETRY re-enqueues and DISCARD deletes.